The data client hard-codes the video data API base address as a string literal in two request paths, the read path and the spec-driven write path. The base should come from the existing Google policy so both paths stay consistent and can't drift apart.

Right now HubGoogleDataClient builds its URL by joining a literal base string with relativePath in the read method, and joining the same literal with spec.path in the method that sends a spec. Two copies of one address is how drift starts: if one copy is edited, reads and writes quietly hit different endpoints. HubGooglePolicy already holds policy for this integration, so I'll point both sites at HubGooglePolicy.API and not add a private constant in this class. One central value also lets other callers share it.

I still need to check that HubGooglePolicy.API holds exactly the current value, with no trailing slash, because relativePath and spec.path probably start with one. The rest of each request should stay the same, including Proxy.NO_PROXY, the timeouts and the redirect handling. A test should confirm that both methods resolve to the same base URL as before.